When the server call in the payment-cancel dialog fails, either by throwing while the reply is checked or by failing outright, the dialog does more than report the failure. It also runs the terminal result-code handling. If the terminal answered "0000", that handling moves on to BillPayCancel even though the server step failed. In other cases the cancel follow-up runs twice. A server failure should produce one failure result carrying the step's code and exactly one MangCancel.

Both error paths around the server call do the same three things. They call checkPayResCode with step plus "0010" or "0100", then setResultError with that same code, then payPaymentMangCancel. checkPayResCode is meant for the terminal's reply code (resCode, stored by RecvFS). Its comment says a terminal "0000" always moves on to BillPayCancel, even when errCode is set, and that a MangCancel follows either way. So when the terminal succeeded and the server failed, we continue into BillPayCancel while also recording an error and starting a MangCancel. When the terminal did not succeed, we probably record a result twice and request MangCancel twice. The server-side paths already set their own result, so the fix is to drop the checkPayResCode call from both and leave setResultError and payPaymentMangCancel as they are. I don't want to teach checkPayResCode to tell server failures apart. It should stay about terminal codes.

That also makes its doc example wrong. "30100" looks like one of these step-suffixed failure codes, and those will no longer reach the method. I'll reword the example with a server code such as "2000", giving "8001 & 2000". A test should drive the server onFailure and the exception path with resCode "0000" and check three things: no BillPayCancel starts, the result is "failure" with step plus the suffix, and only one MangCancel is sent.